In the follow feed's comment popup, paging through comments misbehaves. The next page is not based on the comments already cached on the item. The load-more spinner never stops after a page is added. A failed comment fetch fails silently. Paging should continue correctly, and failures should be reported to the user.

When the comment layer opens for an item, the code tags the RecyclerView with the position and attaches commentListAdapter. It never sets commentPageNum from what the item already holds. The next load-more request therefore probably asks for a stale or wrong page. It may refetch comments that are already cached on dynamicListBean. I'll set commentPageNum to getComments().size() / 20 + 1, since the cached comments come in pages of 20. With integer division, a partial last page maps back to that same page rather than the next. Refetching that partial page could duplicate entries, so the append path still needs a look. I'm deriving the number from the cached list because the cache is the source of truth. Resetting it to a fixed value would not be.

In getCommentListSuccess, the append branch calls addData but never tells the load-more module it finished. The footer therefore stays in its loading state. I'll call loadMoreComplete after addData. getCommentListFailed is empty today. It should show the message with ToastMaker.showShort and call loadMoreFail so the user can retry. Tests should pin down three things. The computed page number for 0, 20 and 25 cached comments. The complete state after appending a page. The fail state plus a toast on error.